The home screen's conversion tile goes straight to the MP3 screen, and there is no tile for speed or reverse, so none of the one-video jobs first takes the user to the gallery to pick a video. Home should route MP3, speed and reverse through the gallery, which keeps the picked video and opens the job's screen. Their tests should follow that same path from home.

Right now MainActivity handles lnVideoAds by starting ConvertVideoToMP3Activity directly. Speed and reverse have no home entry points. The ReversedActivity, SpeedActivity and MP3 tests fake the pick: PhoneMedia.chosen writes a VideoItemInfo into the "Tag" preferences under add_one_video_info_key and then opens the screen. That skips the real path. The gallery-side flow was covered only by reverseTakesTheOnePickedVideo in VideoManageActivityTest. I will wire ln_show_speed and ln_show_reverse next to ln_show_cut, and send all three to VideoManageActivity. The gallery_type_key will be the matching FindVideoFragment START_ constant, since the gallery already knows how to store the pick and launch the job. I prefer this to adding per-screen pickers.

For the tests, I will replace chosen with a fromHome helper in PhoneMedia. It builds MainActivity, grants storage if a permission was asked, clicks the tile, builds the gallery from the started intent, taps the first video, presses Next, and confirms the size dialog. After that it opens the job's screen as before. ReversedActivityTest then only registers the video in the media store. Its second open of ReversedActivity should still find the earlier pick, so it keeps using open, with a comment saying so. The standalone reverse test in VideoManageActivityTest becomes redundant, so I will drop it and its FindVideoFragment import.